In the arrears search results screen, some parameter names are misleading. The page-size argument of getArrearsList is spelled "pageSie". The value passed from a clicked result row to the detail screen is called "houseId", but what it really carries is the room id or ids of that row, and it is put into the intent under "room_id". Whoever reads or extends this screen can be misled into thinking a house identifier is being passed. The names should say what the values are, and behaviour should not change.

Right now getArrearsList takes its last argument as pageSie and passes it unchanged to InspectionPlanApi.fuzzySearchArrearageList. The comment above the call repeats the same misspelling. toArrearsDetailActivity and the onClick callback both take a String called houseId. onClick hands it to presenter.onItemClick, and toArrearsDetailActivity puts it into the intent as "room_id" for ArrearsDetailActivity. So the value is a room identifier from start to finish, and the extra key already says so. Only the parameter name and the comment claim it is a house id. I'll call it roomIds, plural, because a row probably can hold more than one room joined together. I still need to check where the adapter builds this string to confirm that.

This is purely a rename. The arguments keep their order and their types, the intent extra key "room_id" stays the same, and the request still gets the same value in the same position. I could also rename the extra key or change the data the row passes, but that would change the contract with ArrearsDetailActivity and whatever reads the extra. That is outside a naming fix. I'm also rewriting the comments that mention pageSie and the house id, so they don't keep the old wording.

Parameter names in Java aren't part of an override signature. Still, the interfaces these methods implement should be renamed too, so the contract and the implementation read the same. That covers the view contract declaring getArrearsList and toArrearsDetailActivity, and the click-listener interface declaring onClick. The presenter's onItemClick and the adapter that supplies the row's id string need the same rename. Nothing here changes behaviour, so no new test is needed beyond making sure it compiles.